The persistent-class implementation code for agile boards is full of casts that do nothing. Lookups through DnqUtils.getPersistentClassInstance are first cast up to BasePersistentClassImpl and then down to the concrete Impl class. Reads through PrimitiveAssociationSemantics.get are cast to the type already passed as the class argument. This makes long one-line expressions harder to read and review, and it hides which casts actually matter. I want these redundant casts gone so the code is shorter and clearer, with behaviour left exactly as it is.

In this class, every place that needs the persistent-class instance for an entity calls DnqUtils.<BasePersistentClassImpl>getPersistentClassInstance. It then casts the result to BasePersistentClassImpl, and then casts that to AgileColumnFieldValueImpl. The explicit type argument already makes the call return BasePersistentClassImpl, so the inner cast repeats a type the expression already has. Only the outer cast to AgileColumnFieldValueImpl matters, because it lets getAgile, _constructor and similar members be called. The pattern appears in executeBeforeFlushTrigger, getCustomField, getProjects and both static constructor overloads.

The other noise is in executeBeforeFlushTrigger. The name read through PrimitiveAssociationSemantics.get(entity, "name", String.class, null) is cast to String before it goes into PropertyEqual. Judging by the sibling classes, where the same kind of cast is dropped from return statements, method arguments and conditions of type String, Integer or Boolean, get is probably generic in the class argument and returns that type directly. I still need to check that signature before I rely on it.

I am keeping the outer downcast to the concrete Impl, because removing it would not compile. I am also not switching to the untyped getPersistentClassInstance form. Some other files use that form with an (Object) hop, and that hop is exactly the kind of double cast I am cleaning up. Keeping the explicit type argument here keeps the intent visible.

The PropertyEqual case needs care. If its value parameter is Object, dropping the String cast only changes the static type of the argument, not the runtime value. If PropertyEqual has overloads keyed on the argument type, removing the cast could make the compiler pick a different overload. I should look at its constructors. If there is only an Object form, the edit is neutral.

A similar concern exists in the sibling classes. Where the result of get feeds a primitive context, such as the Boolean condition in AgileImpl or the Integer passed to getCssClassByIndex, auto-unboxing happens whether or not the cast is there. A null value still fails the same way, so behaviour does not change. The same sweep runs across AgileColumnImpl, AgileImpl, IssueBasedSwimlaneSettingsImpl and further files, so I will keep it mechanical. I will only touch casts whose target matches the expression's static type, plus the (BasePersistentClassImpl) and (Object) intermediates in front of a concrete Impl cast.

Since nothing about behaviour should change, the main check is that everything compiles cleanly with no new unchecked warnings. The existing tests for agile boards should also pass unchanged. Worth pinning down: the uniqueness check on column field-value names in executeBeforeFlushTrigger still rejects a duplicate name within a board's column settings and still accepts the entity itself. The static constructor() overloads should still return entities of type AgileColumnFieldValue. getProjects and getCustomField should still resolve through the owning agile board.